Every game test class repeats the same System.err capture block and the same "Продолжить" key sequence, and the capture is installed once for each class. Consolidate these into one shared place so the tests stay short, consistent and easy to maintain.

Right now ShopTest, ModesTest and SaveTest each have their own static ERR buffer. Each one also has a static initializer that wraps System.err, and an @After hook that asserts ERR has no "at GameCanvas". Every class that loads adds one more wrapper around the stream before it. The continue-story key sequence is also repeated: press OK twice, DOWN, OK, wait for screen 6, OK, wait for screen 31. SaveTest has it as a static helper, while ModesTest and DamageTest write it out inline.

I'll move the buffer and the stream wrapping into GameDriver, next to start(), so System.err is wrapped only once. The check becomes assertNoGameException(). It throws an AssertionError that carries the captured text, and each test's @After calls it. The continue sequence becomes GameDriver.continueStory(). One catch is that the buffer is now shared and never cleared. A trace from one test class will therefore fail the later classes too, which is probably acceptable since any game exception is fatal anyway. The imports for assertTrue may still be needed elsewhere in these classes, so that needs a look. The tests should still fail on a GameCanvas stack trace, and they should still reach screen 31 at the saved stage.